The makeup data access code is scattered. Look params, patterns and palettes are reached through several packages and DAO classes, and the same query goes by different names. In PeltaRelExporter2 this shows up as findByPalette and findPatternsForPalette. The exporter should use the consolidated look and pattern repositories under the makeup package and their agreed method names, so that callers stay consistent and easier to maintain.

PeltaRelExporter2 currently imports LookRepository from the look package and PatternData from the pattern package. For each palette it calls LookRepository.findByPalette with the palette's paletteId, then reads dalveTro from each look as JSON. It also collects supported patterns through PatternLookup.findPatternsForPalette, passing palette.guid. Other exporters and serializers are moving to makeup.look.LookRepository.getLookParams and PatternLookup.getPatternsForPalette. This file has to follow, because the old names and packages are being retired and it would otherwise stop compiling.

I only switch the imports to makeup.look and makeup.pattern and rename the two calls. The arguments stay as they are: paletteId for the look params and palette.guid for the patterns. The loop over dalveTro stays untouched. I still need to check that getLookParams returns objects that expose dalveTro, and that getPatternsForPalette returns makeup.pattern.PatternData, so the downstream code keeps working. A test should pin down that the exported palette attributes and the supported-pattern list match what the old lookups produced for the same database.